The payment noun view model no longer compiles. The shared attachable model now exposes the attachable's ID as a property rather than a getter function. The payment view state also renamed its loading flag. The view model should build against these APIs and behave as before.

PaymentNounViewModel imports getAttachableId and calls attachable.getAttachableId() when it builds RemoveAttachableUseCase.Params. It also clears loading with copy(loading = false, payments = payments) once the first payment list arrives. The attachable model now exposes attachableId as an extension property, and the view state field is now isLoading. Both references break, and the same migration probably runs through other view models that use the attachable API, such as the conversation one.

The fix is a rename, not a rework. I switch the import and the call to the attachableId property, and write isLoading = false in the applyUpdate block. Behaviour should not change: the first emission still ends loading even when the list is empty, and removal still passes the conversation ID with the attachable's ID. A test should check that loading becomes false on an empty first emission and that removing an attached payment sends the correct ID to RemoveAttachableUseCase.